After a password-reset e-mail is sent, the user is silently returned to sign-in with no confirmation that the mail went out. The reset screen should confirm that the mail was sent, in the same shared way other account screens report Firebase task outcomes.

Today clickForgotAccount, once it has a task, attaches an inline success listener on the main thread. That listener starts SignIn and calls finish(). Failures go to an inline listener that toasts e.getMessage(). On success, no toast appears, and the doc comment says exactly that. Other screens are moving to a shared CallbackAdapter. NewAccount already hands its failure path to it, and the sign-up duplicate-account toast text changes with that. So I want the success path here to go through the same adapter rather than another inline lambda.

I pass new CallbackAdapter(this) to task.c. I still need to confirm that its success handling shows the sent-mail notice and still navigates to SignIn and finishes, because the comment above the call still promises that. I keep the failure lambda as it is and update the doc comment. A test should check that after a successful reset there is exactly one toast, that it is the adapter's sent-mail notice, and that the SignIn activity is started.